The test doubles post aircraft pushes (robot bytes, controller battery and radio state) on the test's own thread. In the real app the aircraft's link delivers them on a background thread. Tests therefore do not exercise the app's real threading and can pass while the app misbehaves. Pushes should arrive the way the aircraft delivers them.

Today Robot.send wraps the bytes in a DataFlycGetPushBoardRecv and calls EventBus.getDefault().post directly on the calling test thread. The Controller helpers do the same for its battery push and its other push. Any subscriber that touches views or assumes a background thread gets called from the wrong place, so the tests hide threading bugs. I want one shared static helper on Robot that posts from a dedicated thread named "AircraftLink" and joins it. That way the subscriber's work is finished, or handed to the main looper, before send returns, and callers keep their synchronous feel. An InterruptedException from join becomes an IllegalStateException.

Controller then calls this helper and drops its EventBus import. Because handlers may now post to the main looper instead of updating views at once, tests that check icon tints right after connect can race. Session needs a way to wait until an icon shows a given tint. connect() and MainScreenTest should use it before asserting state. A test should pin down the handshake retry timing under this delivery. It should also check that nothing is sent during quiet periods.